When a user searches while on the My Schedule tab, the matching sessions should still appear grouped under their day, the same way the unfiltered list shows them. We want that behaviour covered by a test. A search for "Keynote" should show the "Wednesday, March 10, 2027" header followed by "Opening Keynote". Without the day header the results lose their context.

The existing tests already add "Opening Keynote" to My Schedule by tapping the calendar button on its row and choosing "No Reminder" in the dialog, and then check that it shows. No test covers what My Schedule shows once a search term is typed into R.id.ed_search. That path probably goes through a separate filtering route in the adapter behind recycler_view_schedulesessions. If the filter rebuilds the list only from sessions, the day header would silently drop out. I'll reuse the same setup as the neighbouring tests: a fake calendar provider registered for "com.android.calendar", granted calendar permissions, open the event, go to Schedule, and bookmark from tab 1.

I'll type the query before switching to tab 3, so the fragment picks up the existing search text when it loads. Asserting on the visible text alone is not enough, because the header could appear twice or extra rows could leak in. So the test also pins the adapter's item count at exactly 2: one header and one session, matching the list before the search. If the adapter's filtering turns out to drop headers, that code will need fixing too, and the test will show it.